Several test classes each keep their own private copy of the same helpers, such as clicking a view by its text, and the copies behave differently: some click every match silently, some return a flag, one throws. The mine-page tests should share one consistent helper instead of their own variant.

MineTest has a private clickText that performs a click on a TextView whose text equals the target. Otherwise it walks the children, descends only into the first child that is VISIBLE and whose texts() contain the target, and throws an AssertionError "no " plus the text when nothing matches. FollowUpTest, PatientGroupsTest and StartAndSignInTest each carry a copy of their own. AppTestSupport, which MineTest already extends, now offers a protected static clickText(View, String). It clicks the first depth-first TextView with that text and asserts non-null with the text as the message. So I delete the private copy and let MineTest's calls resolve to the shared one.

The behaviour is not identical. The shared helper ignores visibility, so a hidden label with the same text earlier in the tree would now be clicked instead of the visible one. I still need to check the mine screens for duplicate labels such as the back-bar titles. A missing text still fails the test, now through assertNotNull. I should also check whether MineTest's TextView and ViewGroup imports are still used; backIcon still needs ViewGroup. The existing MineTest cases should pass unchanged, and that confirms the right views are clicked.